When a recycled InstructionsViewHolder is bound with HTML instructions more than once, the old HTML view is never cleared. Each bind adds another rendered copy, so instructions appear duplicated or stacked. Rebinding a holder should leave exactly one current HTML view showing.

Right now setHtmlText builds a fresh HtmlInstructionsView, sets its HTML with the encounterContext, hides plainTextView, shows htmlContainer, and calls addView. Nothing ever takes views out of htmlContainer. The existing comment even says that binding the same holder twice leaves two views in it. RecyclerView reuses holders all the time, so this happens in normal scrolling.

The simplest fix is to call removeAllViews on htmlContainer just before addView. That works for the first bind, where the container is empty, and for any number of rebinds. I could try to find and reuse the existing HtmlInstructionsView, but that depends on how setHtml handles being called again, which I haven't checked. Clearing the container keeps the current create-new-view behaviour. I also need to update the comment so it describes the new behaviour. A test should bind one holder twice and assert that htmlContainer's child count is one and that the child carries the latest HTML. Whether the plain-text path should also clear htmlContainer still needs a look.